The three circle-drawing helpers in ContactActivity, drawCircleBadge, drawLetterCircle and drawCachedCircleImage, have parameters with meaningless names: flag, index and param. A caller has to read each method body to learn that the boolean turns the overlay image on, that the int picks an entry from the color table, and that the last int is the half-side of the bitmap in pixels. The javadoc also says "param", which tells the reader nothing. The parameters should have descriptive names so the signatures and docs explain themselves, matching the clearer naming used in similar helpers elsewhere. Behaviour must not change.

Each of the three static helpers takes a boolean, an int, a Context, an ImageView, a String and another int. The boolean is called flag. It only controls whether R.drawable.lm is loaded through LauncherUtils.loadBitmap and drawn on top of the circle. The first int is called index in drawCircleBadge and is used to look up circleColors. It is already called colorIndex in the other two helpers. The last int is called param. When it is above zero, the bitmap side is twice that value. When it is zero or below, the view's current width and height, doubled, are used instead. None of these names tells a caller any of that.

The fix is purely a rename. I'll call the boolean withOverlay, because it decides whether the overlay is drawn. I'll call the first int colorIndex in all three helpers, since that name is already used in two of them. I'll call the last int size, because it sets the bitmap dimensions and, through them, the text size. A related PeopleDetailSetting.drawLetterCircle uses iconSize, and another helper uses size. I'll use size to match the simpler form. It doesn't need to say "icon", because these helpers draw into an arbitrary ImageView. I considered splitting the shared drawing logic into one private method, since the three bodies are nearly identical. That would be a behavioural refactor with more risk, and it goes beyond the goal of readable signatures, so I'm leaving the bodies' structure alone.

Every use of each parameter has to be renamed inside its own method. That covers the two size <= 0 checks and the two size * 2.0F computations in each helper. It also covers the circleColors lookup in drawCircleBadge and the overlay condition in each helper. The javadoc on drawCircleBadge mentions "param" twice and its worked example says "param 40". Those must read "size" now. The comment explaining that an unlaid-out view draws nothing when the value is zero or below also names the parameter, so it needs the same fix. Otherwise the docs would refer to a name that no longer exists.

Java parameter names aren't part of the call signature, so callers elsewhere need no changes. The types and order stay exactly the same. Any reflection or named-argument tooling is unlikely here, but the project-wide usages probably still deserve a quick look. The edge cases stay as they are. A colorIndex outside 0 to 8 still throws, as the existing comment notes. The radius still follows width only. A null view still draws nothing. drawCachedCircleImage still casts the application context to EasyController. None of these is touched by the rename.

The main risk is a missed occurrence. If a body still referred to param or flag, it would fail to compile rather than misbehave, so the build itself is most of the check. Shadowing is the other concern. I need to confirm that no local variable or field named size, withOverlay or colorIndex already sits in these method bodies, where the new parameter name would silently bind to the wrong thing. The bodies use width, height, textSize, bitmap, canvas, circlePaint, textPaint, badge, prefs and prefsEditor, so there's no clash.

A test should pin down that behaviour is unchanged. With a positive size, say 40, the background bitmap should be 80 by 80 and the text paint size should be 40. With size 0 on an unlaid-out view, nothing should be set. With withOverlay false, the overlay resource shouldn't be loaded. An out-of-range colorIndex should still throw ArrayIndexOutOfBoundsException.